In the phone-contact block of the advance-state list adapter, the local variable that holds the text "【联系方式:number】" is named `Horizontal`. That name says nothing about what it holds, and it breaks Java's lowercase convention for locals. Please give it a clear, conventional name. Behaviour must not change. The same cleanup of misleading local names is happening in other screens.

In `AdvanceStateAdapter`, when the state has a real phone number (not null, not blank, not the string "null"), the code builds a string wrapping the number in 【联系方式:…】. It finds the number with `indexOf` and attaches a `MyClickableSpan` over just the digits. The local that holds this string is called `Horizontal`. That name has nothing to do with its contents, and its capital letter makes it look like a type. I'll rename it to `contactText` and update its two uses: the `indexOf` call and the `SpannableString` constructor.

It is a pure rename inside one method, so the string content, the span bounds and `SPAN_INCLUSIVE_EXCLUSIVE` stay exactly as they are. The existing comment's example still holds: for "123", the text is "【联系方式:123】" and the span runs from 6 to 9. No other code refers to this local. A test could set a phone of "123" and check that the TextView text equals "【联系方式:123】", with one clickable span from 6 to 9.